On the my-car info screen, the "图片来源" picture-source dialog is built through a support-library class and methods whose names are unclear and do not read as the standard AlertDialog builder API. The screen also opens an assess-specific brand picker when the car field is tapped. The dialog should be built with the standard support AlertDialog builder. Tapping the car field should open the shared, general-purpose brand picker, as the sell, rent and permute screens now do. This keeps the screens consistent and the code readable and maintainable.

Today `showPicturePicker` builds its dialog from a class imported as `android.support.v7.app.r`. It calls `a("图片来源")` for what is clearly the title and `b("取消", null)` for what acts as the cancel button. It calls `a(...)` again with the two items "拍照" and "相册" and a click listener, then shows the dialog via `b().show()`. The names are unclear and overloaded. Nobody can tell from the code which call sets what, and it does not line up with the documented support AlertDialog API. In the `tv_car` branch of the click handler, the screen opens `BrandAssessWindow` with the tag "mycar".

I am replacing the opaque builder with `AlertDialog.Builder` and mapping each call by its evident role. The title becomes `setTitle`. "取消" with a null listener becomes `setNegativeButton`. The string array and listener become `setItems`. The final call becomes `create().show()`. I keep the item order exactly as camera then album, because the comment requires it to match TAKE_PICTURE and CHOOSE_PICTURE, and the `which` index drives `REQUEST_CODE`. I leave the listener body as it is. For the brand picker, I switch to `BrandCommonWindow` with the same constructor arguments, so the null first argument, `this`, `flHead` and "mycar" stay unchanged. I am not inventing a separate window for this screen. The other screens are moving to the common window with the same shape of call, so one shared picker is the consistent choice.

The same import and builder substitution applies to PermuteInfoActivity, SellFragment and RentFragment, along with their brand-window swap. Whether `BrandCommonWindow` handles the "mycar" tag the way the assess window did still needs a look. A test should check three things. The dialog shows the title, the two items in camera-then-album order, and the cancel button. Choosing each item leads to the matching request code. Tapping the car field opens the brand picker and closes the open layout.